Across the app's network code, including Sousuo2's two POST request paths, a successful response is detected by comparing the status code with a bare 200. Those checks should use the library's named "OK" status so the intent reads clearly and stays consistent everywhere.

In Sousuo2 there are two places where an HttpResponse from the Apache HttpClient is checked with getStatusLine().getStatusCode() == 200 before the body is read with EntityUtils.toString. The literal works, but it is a magic number. The same pattern shows up in CommentPl, Publish2Activity, Proclass and GongsouActivity, so I'm making one consistent sweep rather than fixing one file. I could define a project-level constant, but org.apache.http.HttpStatus already provides SC_OK, which equals 200. That is already on the classpath and needs no new code.

Behaviour stays identical. Only 200 passes, and every other status still skips the parsing block, exactly as before. The only extra work in Sousuo2 is adding the HttpStatus import next to the other org.apache.http imports. Because nothing at runtime changes, there is nothing new for a test to pin down beyond the code compiling. Existing success and non-200 paths should behave as they do now.